The sort bottom sheet on the installed-apps screen, which InstalledOptionsListener opens, refers to its layout, theme, six option views and selected-state background by bare integer values. Nobody reading the code can tell which resource each number means. Any change to the resources that shifts the generated IDs would quietly break the sheet, either by inflating the wrong layout or by failing to find the option rows. The sheet should find the same layout, theme, rows and highlight drawable by their named resource references, so it stays readable and survives changes to the resource table.

Today the non-zero action in InstalledOptionsListener inflates the sort sheet by a raw layout number and builds a BottomSheetDialog with a raw style number. It then looks up six LinearLayouts by six raw view-id numbers, fills an array of six layouts, and gives the selected row a raw drawable number as its background at full alpha. None of these literals is tied to the generated R class. Any build that renumbers resources makes them stale, and nothing at compile time would catch it.

The fix is to import zx.coders.mginstaller.R and use the named constants: R.layout.sheet_sort, R.style.SortSheetTheme, R.id.sortNameAsc, sortNameDesc, sortSizeAsc, sortSizeDesc, sortTimeAsc and sortTimeDesc, and R.drawable.tab_background_selected. I could instead keep the numbers and wrap them in local constants with descriptive names. That would only relabel the same fragile values. Referencing R lets the compiler check each name and follow renumbering. The order of the lookups matters. The third and fourth array slots hold the size options, even though their old numbers ran lower than the name options. I have to map each number to its matching name, not assign names by sorted order, or the highlight will land on the wrong row.

DialogActionListener has to change in step. It tells the same six options apart by view id and maps them to filter values 1 through 6, with an unknown id returning early. Its comparisons need the same R.id names, or a click would fall through to the early return and leave the dialog open. Other listeners and the adapter carry similar literals. Those are worth converting at the same time so that no raw number outlives a renumbering, but they are separate lookups.

Behaviour should not change. A test should open the sort sheet for each stored filter and check three things: the expected row gets the selected background at alpha 1.0, the other rows stay unselected, and tapping each row yields filter values 1 through 6 in the same order as before. It should also confirm that none of the six findViewById calls returns null.